The helper that returns the active network info is called `getActiveNetworkInfo2`. The trailing "2" is unclear and looks like a leftover. It should be reachable under the plain name `getActiveNetworkInfo`, so callers read naturally and match the `ConnectivityManager` method it wraps. Its behaviour should stay the same.

Right now `getActiveNetworkInfo2` fetches the `ConnectivityManager` from the context and returns its active network info. Its doc comment says any exception, including a null context or a missing service, turns into null. `isNetworkAvailable` calls it and treats a null result as unavailable. The "2" suffix carries no meaning I can see. I'll do a plain rename to `getActiveNetworkInfo` rather than add a second method or keep the old name as a delegating alias, because two names for one behaviour is what makes this confusing.

The body and the null-on-exception contract don't change. Only the method name and the internal call in `isNetworkAvailable` change here. Other callers in the project probably still use `getActiveNetworkInfo2`, so I'll search and update each one, or the build breaks. A test should pin that the renamed method returns null for a null context, and that `isNetworkAvailable` returns false when there is no active network.